The same four-step handling of a Weibo sign-in result sits copied in several onComplete callbacks, including the people-from-Weibo list screen. It reads the token, uid and expiry from the bundle and then persists them for the current user. Any fix to that handling has to be made everywhere at once. I want it done in one place so that every screen stores the authorization the same way.

In PeopleFromWeiboListActivity, the onComplete of the SSO authorize callback sets WeiboConnect.mAccessToken from "access_token". It parses "uid" with NumberUtils.getLong, defaulting to 0, passes "expires_in" to setExpiresIn, and then calls keepAccessToken with getCurrentUser().uid. SocialShareHelper and ShareWithCommentActivity repeat this sequence, each passing its own local uid to keepAccessToken. The right home for it is a static method on WeiboConnect that takes the context, the local uid and the Bundle. Each callback then becomes one call. Making the helper instance-based or putting it in a base activity would not reach SocialShareHelper cleanly, while WeiboConnect already holds the fields being set.

The order matters and must be kept: the fields are set before keepAccessToken persists them, and ShareWithCommentActivity reads mAccessToken right afterwards. Once the change is made, NumberUtils is no longer used in this activity, so its import goes; the other callers' imports probably need the same check. A test should feed a Bundle into the new method and confirm that the static fields are set, that a missing or bad uid falls back to 0, and that the token is saved under the given local uid.